The time-signal preference accessor in app.prefs2 is being consolidated under a new name, and the old TimeSignalPrefs entry point goes away. SignalSettings still reads and writes its "signal allowed" flag through the old class, so it will stop compiling. It needs to read and write that flag through the consolidated accessor instead. Stored values, JSON import/export and every other field must behave exactly as before.

Right now SignalSettings touches TimeSignalPrefs in two places only. The companion's fromPrefs fills the enabled field from TimeSignalPrefs.isSignalAllowed. The write path sets it back with TimeSignalPrefs.setSignalAllowed. Everything else comes from VoicePreferences. Since the accessor is now app.prefs2.TimeSignalPreferences, I swap the import and those two calls. The method names isSignalAllowed and setSignalAllowed stay as they are, so nothing else in this file moves. The null-label-to-empty-string handling is untouched.

The model class called TimeSignalPreferences has to fully qualify app.prefs2.TimeSignalPreferences because its own simple name collides with it. This file's class is SignalSettings, so a plain import should be enough here. I still need to check that nothing else this file imports is also named TimeSignalPreferences, because that would force the qualified form. PreferenceFileConverter now calls toPrefs rather than savePrefs on SignalSettings.Companion. I need to confirm the write method here is actually named toPrefs, and check for any remaining savePrefs callers across the project. Other leftover TimeSignalPrefs references elsewhere also need a search.

A test should round-trip a SignalSettings through toPrefs and fromPrefs. It should cover enabled both true and false, proving the flag lands in the same stored key as before. A second test should run a JSON import through PreferenceFileConverter and confirm the general section is written to preferences.